The verify-code callbacks on TinVerifyCodeDelegate are named onValidatePhoneVerifyCodeFaild and onGetRegVerifyCodeFaild, which misspells "Failed". The typo shows up in every class that calls or implements them and makes the names awkward to type and search. The callbacks should be spelled correctly everywhere, with no change in when each one fires.

Right now FindpwdByPhone.findpwdByPhone calls onValidatePhoneVerifyCodeSuccess on status 200. On any other status it calls onValidatePhoneVerifyCodeFaild with the code as a string. On a JSONException or a network onFailure it calls onGetRegVerifyCodeFaild. ResetPwd calls the same misspelled methods, and RegistCheckBySMS calls onGetRegVerifyCodeFaild. The activities that implement the delegate override them, including usercenterFindPasswordByPhoneCheck, userCenterRegisterCheckActivity and usercenterFindPasswordByPhoneRestPassword. The misspelling sits in the interface, so it spreads to every caller and implementor.

I will rename both methods on the interface itself rather than add correctly spelled aliases. Aliases would leave two names that mean the same thing, and implementors would have to handle both. Because a rename breaks compilation, each call site and each @Override has to move in the same step. That covers the three controllers, the activities listed above, and probably other implementors that still need a check. The Javadoc and inline comments that name these methods need updating too. The routing stays exactly as it is: parse errors and network errors still go to the get-code failure callback, not the validate-failure one. A test should pin that mapping for status 200, other statuses, bad JSON and network failure.